The quest code carries throwaway local variables that only alias a field or hold a value used once, such as the quest giver's copy of its own grid entry before opening the offer dialog. The code should read more directly with behaviour unchanged, so the quest flow is easier to follow and maintain.

In AbstractQuestGiver.onEnter I copy gridEntry into a local ourEntry at the top and use it only once, when constructing QuestOfferDialog, which needs the entry so it can despawn the giver after the last message. The alias suggests the field might change in between, and that is what I have to rule out. Between the copy and the dialog construction the code retargets the hero, checks whether an offer or refusal applies, and plays the calm playlist. I still need to confirm that none of these reassigns or clears gridEntry. If none does, passing gridEntry directly to the dialog gives it the same object, and I can drop the local.

The same cleanup fits the sibling quest code. The Side29 quest guys can call succeed on the cast quest and onEnter on a newly built waypoint inline. AbstractSideQuest can cast getGiver once to AbstractSideQuestGiver and reuse it, which removes the second lookup whose only justification was a comment about caching. A test should check that accepting an offer still despawns the giver through the dialog, and that a failed side quest still shows the giver's portrait only when hasNextQuest is true and still calls onQuestFailed.